The UI callback dispatcher that routes each task kind (popup attachment, audio recording start and stop, gamepad button and axis mapping, input node setup, drawing) no longer lines up with the types and fields it works with. Several casts and field reads name classes or members that do not match what those objects actually are now, so the class does not build, or would fail at the casts. The dispatcher needs to work against the current types again, with unchanged behaviour for every kind, so that recording, gamepad mapping, popups and input setup keep working.

This class packs up to five captured values into first through fifth and, in its invoke method, switches on kind to cast them back and run the matching task. Every branch depends on those casts and on the field names of the objects it reaches into. Several branches refer to types and members that no longer describe the real objects: the scope holder for kinds 4 and 14, the mapping set and mapping entry used by the gamepad branches, the recorder's buffer size and record fields, the popup host in kind 5 and the value it returns, and the fields that kind 4 reads from the model. The other files in this change show the same kind of realignment, for example resolveContext now taking a kotlinx CoroutineScope instead of a ScopeHolder, so I expect the old names here are simply stale.

The fix is to point each reference at what the object actually is. The first constructor parameter, and the casts in kinds 4 and 14, become EditingValue. In the recording branch, the callback handed to the reader coroutine becomes a RecordingLevelLambda built from the same nodeState and 0. The buffer size is read from audioRecorder.minBufferSize, and the new AudioRecord is stored in audioRecorder.record. The gamepad branches read gamepadKeyMappingStore.selectedMapping as a MappingProfile and cast its buttons and axes entries to GamepadMapping, still choosing normal or the alternate layer from mutableState2. Kind 5 casts first to PopupLayoutView and returns an EffectDisposal(2, viewHost). Kind 4 fills inputState from model.offsetMapping, inputController from model.textStyle, and sizeProvider from the Keys.SIZE lookup cast to ViewConfig.

I am not going to add adapters or keep the old type names alive with bridging wrappers, though the branch structure might suggest that. Each branch already casts loosely typed fields, so correcting the cast targets and field reads is the smallest change, and it keeps the logic byte for byte the same. An extra layer would only hide the mismatch and leave two names for one concept.

The behaviour around the corrected lines has to stay as it is. Recording still starts only when the RECORD_AUDIO permission check returns 0, and the request is still dropped silently otherwise. It still uses 44100 Hz, mono, 16-bit PCM, and the job is still stored on the recorder so stop can find it. With no selected mapping, button and axis presses are still dropped. A missing entry for a button or axis key still leaves the action list null. In kind 4 a null model still clears all three input node fields, so nothing is left over from an earlier model. The ViewConfig cast is only safe if whatever sits under Keys.SIZE really is that type, and that still needs a look.

Beyond this file, I need to check that every producer of these continuations passes matching types. The code that builds kind 4 must pass an EditingValue, and whoever sets up kind 14 must store one in third. The recorder must actually expose minBufferSize, record and job, and the mapping store must expose selectedMapping. The popup host's consumers have to accept an EffectDisposal in place of the earlier result type.

For tests, I would pin down that a button press with the normal layer active resolves to the entry's normal list from the selected mapping, and that the same holds for axes. I would check that a null selected mapping stores nothing, that starting a recording uses the recorder's minBufferSize and stores the record, that kind 4 with a null model nulls all three fields, and that kind 5 adds the view to its container and returns a disposal of kind 2.